The accessors on `mIntentActivityManager` that hand each screen its action tag have been renamed to a plain `get…Action` form. The grid pager still calls the old `…ActionTag` accessors for pictures, movies, gallery, share and documents, so it no longer lines up with that API. Update its callers so each content type still gets the right action.

Today the pager's getActionTag override checks the intent action after an earlier branch, with a search intent deferring to the superclass. It then branches on adapterType, and for PICTURE, MOVIE, GALLERY, SHARE and DOCUMENT it asks mIntentActivityManager for a matching `…ActionTag` string. Other activities such as GridActivity, ListActivity and MusicViewPager are moving to names like getDocumentsAction, getFilesAction and getMusicAction. So this class has to follow, or it would point at names that no longer match. The names are not a simple suffix swap: pictures become getPicturesAction, movies map to getVideosAction, and the document accessor becomes the plural getDocumentsAction, the same one GridActivity and ListActivity now use.

I keep the branch order and the fallbacks to super.getActionTag() as they are and change only the accessor names. A test should check that each adapterType still returns the action string it returned before. That matters most for MOVIE, because it now resolves through the videos accessor. The test should also check that search and unknown types still defer to the superclass.